The ranking adapters keep their list of rankings in a protected field of the shared base adapter named `al`. The name says nothing about what the field holds. It is also easy to confuse with the `al` parameters of `addDataAndRefresh` and `refresh`, which forces `this.al` versus `al` disambiguation. The field should have a descriptive name so that subclasses read clearly. Behaviour should stay exactly the same.

`ListBaseRankingAdapter` declares `protected List<RankingList> al`, sets it in the constructor, and uses it in `getCount` (returning 0 when null) and `getItem`. `MatchRankingAdapter` and `MatchRankingAdapter_1` read and write it directly in `addDataAndRefresh`, `refresh`, `getView` and `addRankingData`. In the two setters the parameter is also called `al`, so correctness depends on `this.` prefixes that are easy to drop. I am renaming the field to `rankings`. I could instead rename only the parameters, but the field name is the real problem: it is shared across every subclass.

Because the field is protected, every subclass that touches it has to change together with the base class. I will update both match adapters. Any other subclass of `ListBaseRankingAdapter` still needs a search, or it will fail to compile. I am leaving the method parameter names as they are, since the public API and callers are unaffected. Semantics stay the same. `addDataAndRefresh` still adopts the caller's list when ours is null or empty and appends otherwise. `addRankingData` still appends without notifying and still assumes a non-null list. The only check needed is that the project compiles and existing adapter tests, if any, still pass.